In PayParam, the Hui payment token is stored in a field named `token`, but the public accessors (`getHuiToken`, `setHuiToken`), the constructor argument (`huiToken`) and the `toString` label (`mHuiToken`) all say "huiToken". The field name should match them so the class reads consistently. Serialized or reflected output should also carry the same name as the accessors.

PayParam holds four string values: `agtBillId`, `agtId`, `imgUrl` and `token`. The token is handled everywhere else as the Hui token. The four-argument constructor takes `huiToken`, the getter and setter are `getHuiToken` and `setHuiToken`, and `toString` prints it as `mHuiToken`. Only the backing field uses the bare name `token`. That mismatch is confusing to read. It also matters wherever field names are used directly, for example by a JSON mapper or reflection-based code that serializes fields rather than going through the getters. There the key would come out as `token` while the bean property is `huiToken`. I'm renaming the field to `huiToken` and not renaming the accessors to `getToken`/`setToken`, because the accessors are the public surface callers depend on. Renaming the field is private and breaks no caller.

Every internal use of the field has to follow: the no-arg constructor's empty-string default, the four-argument constructor, the getter, the setter and `toString`. Behaviour through the public methods stays the same. I still need to check whether anything reads the field by name or relies on a serialized `token` key, since such code would now see `huiToken`. A test should build a PayParam both ways, with no arguments and with four. It should confirm that `getHuiToken` returns the empty default or the given value, that `setHuiToken` round-trips, and that `toString` still includes the token value after `mHuiToken = `.